When a video is liked somewhere else in the app, for example on a detail page or another feed, the little-video feed does not reflect it. The matching cell keeps its old like count and unselected heart until the list reloads. The feed should pick up a like made elsewhere and update that video's cell: the new count shown and the like indicator selected. That keeps the views consistent.

The only change is to the little-video fragment's Robolectric test, which already drives `show()`, waits on the recycler view's children, and checks clicks such as the head avatar opening `CpDetailActivity`. The project already has an `EventBus` and a `LikeChangeEvent` that wraps a `MediaInfo`. What the test must pin down is that the fragment listens for that event and updates the visible cell whose `video_id` matches. I build the `MediaInfo` from JSON with Gson, not through setters, so the fields are set through their serialized names: `video_id`, `like_num` and `isLike`. That mirrors how real data arrives.

The test waits until there is more than one child, so the event has to find the right item among several rather than just the only one. It then posts a like for "u2037" with 63 likes and `isLike` 1. It waits until the first cell's `tv_like_count` reads "63", then asserts that the view is selected. This probably relies on "u2037" being the first item the stub content returns, which I still need to confirm against `ContentStub`. The wait comes before the assert because the bus delivery, or the adapter refresh, may not be synchronous. A small `likes()` helper keeps both lookups readable.